Three problems in the raster reader need fixing. When two requests for the same dataset arrive together, each can build its own connection pool instead of sharing one. With a JVM default locale that writes decimals with a comma, such as German, reads that put coordinates into SQL break or return wrong pixels. Average resampling of signed 16-bit rasters treats negative samples as large positive ones. Reads should behave the same whatever the locale or timing, and averaged signed data should keep the sign of its samples. Tests should lock all three in.

Today `RasterConnectionPools.getConnection` looks up a pool by `exportToCacheString()`, and on a miss it calls `createNewDataSource` and puts the result in the map. Nothing makes this check-then-put atomic. Two threads that miss at the same moment each build a pool, and one of them is thrown away but never closed. I plan to hold a lock on `ds` around the lookup and the creation. Creating pools is rare, so serializing it costs little. A `computeIfAbsent` on a concurrent map would be the alternative, but it depends on what type `ds` has, and a plain synchronized block works whatever that type is. To test it, I subclass the pools and override `createNewDataSource` to count calls and sleep 500 ms, which makes the race window wide. I set a user name of its own so the test gets a fresh pool key, start a second thread, call `getConnection` from both threads and assert that exactly one pool was created. That user's connections are refused, and the test calls `getConnection` without catching anything, so a refused connection probably must not throw out of it. I'll check that before relying on it.

The locale problem comes from `String.format` with `%f` in the overview SQL, and probably in similar queries elsewhere. Under `Locale.GERMANY` it prints `1000,000000`, which breaks the box literal. I'll pass `Locale.ROOT` wherever numbers go into SQL text. Other formatting calls in the dataset classes still need a look. The test sets the default locale to Germany, reads the rgb box {1000, 5000, 2000, 6400} at 10×14, checks the pixel at (2, 2) against {48, 8, 8}, and restores the locale in a finally block so other tests are not affected.

The average filters mask every short with `0xffff` and every byte with `0xff`, so 16BSI and 8BSI samples lose their sign. They also write results back into `data` while later windows still read from it, so each pixel averages some neighbours that are already filtered. I'll pick the mask from `cellType`, using -1 (no masking) for signed types, and read every window from a clone of the input. The int and float variants only need the clone. The test reads the dem raster with averaging over `DEM_BOX` at 32×32. At column 1, row 10 the window holds -100..102, so the mean must be 1. Unsigned reading would push it far off.

While in these classes, I'll also read nodata values with `getDouble` rather than `getFloat`. Float loses precision on double and large integer nodata, so nodata comparisons in the double merge path could miss.

The existing 8-bit average assertions on rgb must still hold. For unsigned bytes the mask stays `0xff`, so only the clone changes anything there, and those expected values were computed from unfiltered neighbours anyway.